When a new target audio file is picked, the end of its trim range resets to the file's full duration, but the start keeps the value from the previous file. The range slider and start label stay stale too. Choosing a file should reset the whole range to span the entire file.

Right now, after a file is chosen and its media info shows at least one audio track, the code stops mAudioTargetMediaPlayer and points it at the new path. It then sets mAudioTargetEndPresentationTimeUS to mediaInfo.duration and updates mAudioTargetEndTextView. Nothing touches mAudioTargetStartPresentationTimeUS, the start text view, or mAudioTargetTimeRangeSeekBar. The old start can therefore carry over onto a file with a different length, and it may even lie past the new end. The slider can also show thumb positions that don't match the stored times.

The fix belongs right next to the end reset. I'll move the seek bar thumbs back to 0 and 100 (it probably works in percent), set the start time to 0, and set the start label to "00:00:00". The comment above also needs updating so it no longer says the start keeps its earlier value. A test should choose two files in a row after moving the range on the first. It should then check that the start is 0, the end equals the second file's duration, and both thumbs sit at the extremes.